The e-book problem-set screen misbehaves in several ways. Pressing "next page" on the last exercise can move past the end of the list instead of stopping there. The reminder toast shown when switching pages checks the wrong list, so it can show at the wrong time or crash. The loading dialog stays on screen after a response arrives. A malformed server reply is still reported as parsed successfully. Every request builds a fresh network queue that is never stopped. Paging, the reminder, loading feedback and parse errors should all behave correctly without leaking resources.

In the next_page_bt branch, the guard is detailItemBeans.size() != cuoter. When cuoter sits on the last index, size − 1, the guard still passes. cuoter then becomes size and setCurrentItem is called with an index past the end. The check that stops at the last item is cuoter < detailItemBeans.size() - 1, so the else branch runs there instead. A test should start on the final page, press next, and expect the index to stay put. With an empty list, the new guard also falls to the else branch rather than advancing.

The page-change handler reads listBea.get(arg0).type. The pages are driven by detailItemBeans, while listBea holds the example-question list, which can differ in size and order. It should read detailItemBeans.get(arg0).type. I still need to confirm that the detail bean exposes a type field meaning the same thing.

The parsing helper catches JsonSyntaxException and JSONException, prints them, and then falls through to return true. Callers therefore treat garbage as success. Each catch should return false. I should also check what the callers do on false, so the user isn't left on a blank screen.

In the response listener, the progress dialog is never dismissed. I'll dismiss it as soon as the response is received, before the result switch, so every branch hides it. The error listener probably needs the same treatment, and that still needs a look. I'll also confirm progressDialog is always created before httpPost runs, or a null dismiss will crash.

httpPost calls Volley.newRequestQueue on every request. That spins up new dispatcher threads each time and never releases them. I'll keep one queue in a field, create it lazily the first time it's needed, and stop it in onDestroy. Sharing an app-wide singleton would be an alternative, but nothing like that appears in the shown code. An activity-scoped field keeps the lifetime clear. Stopping the queue may drop callbacks still in flight, which is acceptable once the activity is gone.